The payment-method list screen still reads the logged-in user from the old session singleton, which the rest of the app is leaving for a single app-wide session object. Deleting a saved payment method must take the client id from that shared session.

PaymentChooseFragment builds a DelateRequestData when the user deletes an item. It sets the client id from SessionManager.getInstance().getUserData().getId(). Then it sets either the unlocked card number, when the item has a param, or the title. The other callers, such as BalanceTracker and QuickSignInViewModel, are moving to AppSession for user data and login options. If this fragment kept reading SessionManager, it could send a client id from a session that is no longer updated. So I swap the import and the one call to AppSession.getInstance().getUserData(), and leave the rest of the delete logic alone.

The call to getId() still assumes getUserData() is not null, just as before. Adding a guard here would change behaviour, which is not the goal. I still need to look for any other SessionManager references in this package and confirm that AppSession exposes getUserData() with the same return type. A test should check that the delete request carries the id of the user stored in AppSession.